When saving an observation in the observation editor fails, the progress dialog closes and the editor still reports success and finishes. The user sees no error and believes the save worked. Failed saves should keep the editor open and show the API's error message.

Right now the observer on the save result in ObservationEditorFragment dismisses the progress dialog and then, whenever getActivity() is non-null, sets RESULT_OK and finishes. It never looks at the Model it receives. A failed save therefore closes the editor exactly like a successful one, and the caller treats it as success. I want to branch on Model.isSuccess(model). On failure, the editor stays open and, if model.apiError is present, I show apiError.getDisplayMessage() through AlertHelper with getContext(). Only on success do I keep the existing getActivity() null check before setting the result and finishing.

One edge case: a failure with no apiError stays silent but keeps the editor open. That is probably acceptable for now but worth a look. A test should check that an error model leaves the activity unfinished, with no RESULT_OK and an alert showing the message. A success model should still finish with RESULT_OK. Separately, the observations list now re-subscribes on every resume, so it needs its previous LiveData's observers removed each time.